The course intro screen no longer builds against the updated shared helpers and list adapter. The toolbar setup, the gift dialog's click hookup and the coupon list updates all use calls that the current versions no longer offer. The screen should compile again and behave as before. The toolbar title stays empty. Tapping gift in the dialog still starts the gift flow. The coupon list still starts collapsed to the first coupon with "展开", expands to all coupons with "收起" and scrolls to the last one, and collapses back to the first and scrolls to the top.

Right now afterViewAttach builds the toolbar with initSimpleToolBar and passes the empty title as a named argument, stringText. showGiftDialog wires the gift action with setOnGiftClickListener and a trailing lambda. The coupon code fills mListAdapter with setNewInstance in four places: the single-coupon case, the initial collapsed case, and the collapsed branch of the expand/collapse toggle. The expanded branch uses it too.

All three break because the things they call have changed underneath this screen. The coupon adapter now follows the newer base adapter API, where the list is replaced with submitList. MessageManagementActivity already works that way with submitList and items. GiftCourseDialog probably now exposes the callback as a function-typed property, onGiftClickListener, which is assigned directly. For the toolbar, the parameter name stringText probably no longer holds. The helper may now be declared somewhere that does not allow named arguments, so I pass the title by position. That needs a quick check of the helper's current signature, to be sure the first parameter is still the title text. I am adapting the call sites rather than adding old-style shims to the dialog and adapter, because other screens are already moving to the new forms.

The main edge case is list ownership. The collapsed views already wrap subList(0, 1) in a new ArrayList, so the full list passed to setExpandUp stays intact when the adapter is given the one-item list. I keep that copy. The single-coupon branch passes result.list directly, which is fine because nothing else changes that list afterwards. The other point is the scroll after expanding. scrollToPosition(mListAdapter!!.itemCount - 1) assumes submitList updates the items right away. I believe this adapter sets them synchronously, with no diffing, but I still need to confirm that. If it diffed on a background thread, itemCount would still count the old list and the scroll would land on the wrong row.

A test should pin down the list behaviour. With one coupon, ll_up_down is gone and one row shows. With several, one row shows with "展开", then tapping expands to every coupon with "收起" and the last one visible, and tapping again collapses back to one row scrolled to the top. The test should also check that tapping gift in the dialog calls giftCourse, and that the toolbar title is empty.